The popup and list adapters bind their rows through single-letter BaseViewHolder calls such as q, c and r. No reader can tell what these do. The rows should bind through the holder's readable, named methods so they are clear and safe to maintain, with no change in how the rows look or behave.

In PopMoreAdapter.convert, the row text goes through helper.q, the click registration for itemText through helper.c, and the highlight colour through helper.r. The names make the code unreadable. The same pattern runs through the other adapters in the project: l stands for setGone, s for setVisible, h for getView. The holder offers setText, addOnClickListener and setTextColor, and those are the calls the opaque ones correspond to. The fix is a one-for-one rename rather than a wrapper or extension layer. That keeps the call shape and avoids adding indirection.

Behaviour has to stay identical. The row whose getLayoutPosition equals mSelectPosition takes the text_cursor colour. An out-of-range value such as -1 highlights nothing. Other rows are never given a colour explicitly, so that quirk stays as it is. The sibling adapters need the same treatment. A quick check should confirm that the selected row still highlights and that itemText clicks still reach the adapter's child-click listener.